The alerts service initialises several variables and then overwrites them straight away. The globals setup sets the schedule flag to false and then to true, and sets the feed URL to an empty string and then to the real address. The stream-finish handler and the service-create routine also build objects that are replaced before anyone reads them. This is clutter and wasted allocation, and it makes the initial state look uncertain. The code should show each value once, with unchanged behaviour.

In `_process_globals`, `_shouldschedulenexttask` is set to false and on the next line to `Common.True`, and `_url` is set to an empty string before getting the feed address. Nothing in between reads either value, so the first assignment of each pair does nothing. In `_response_streamfinish`, inside `if (_success)`, `_latestalert` and `_res` are both given fresh objects. `_res` is replaced at once by the result of `File.OpenInput`. I still need to check where `_latestalert` is next assigned and that nothing reads it before then. If something does, its fresh instance has to stay. In `_service_create`, `_m` gets a new Map before the `File.Exists` check and only gets `ReadMap` inside it. This is the one case that needs care. If the state file is missing, `_m` stays null instead of being an empty uninitialised Map. I have to check what the code after the `if` does with `_m`, because it may need a guard. Removing the dead stores is the right fix. Changing types or restructuring would be noise.

The sibling services for fishing reports, tips and events have the same redundant stores and get the same cleanup, so all of them stay consistent. The events one already creates its Map only inside the Exists branch. To test, I would confirm that a run still schedules the next task, fetches from the fixed URL, and parses the temp file. I would also start the service both with and without the state file present.